The names in the subscription startup flow are misleading. "establishConnection" actually shows the subscription screen when no active subscription is found, and "createT" fills the database table. Rename these to describe what they do, with no change in behaviour, so the code is easier to follow.

In the main activity, establishConnection sets the activity_main_2 layout and calls brownPorter.getReadyToEstablish. That sets up the video, image and clickable-link text of the subscription offer. StateListener calls establishConnection only when no purchased subscription was found, and its flag toEstablishConnection actually means "subscribed". createT reads the asset JSON and fills the table through Dbhelp on a background thread. I am renaming these to showSubscriptionScreen, setUpSubscriptionScreen, subscribed and fillTable. The public methods have callers in other classes, so the renames cannot stay inside this file.

Every caller has to move together. StateListener calls showSubscriptionScreen, and BrownPorter's method is renamed to setUpSubscriptionScreen. In the same pass I am tidying the mismatched spannableS1/clickableSpan2 names in BrownPorter and the volos pager setup. Nothing in the logic changes, so the project compiling and the subscribe and non-subscribe paths behaving as before is the check. I still need to look for any reflection or XML onClick references to the old names.